When a MonImage is cloned, editing the copy's pixels also changes the original image, because both still use the same image data. The copy should own its pixel data, so that a processing step on a cloned image cannot corrupt the original.

Right now MonImage.clone calls super.clone and then replaces imp with imp.clone(), and it also clones the size arrays. The comment says this lets the copy change imp on its own. But ImagePlus.clone shares the stack, so the cloned ImagePlus still points at the same ImageStack and the same processors. Any pixel write through copie.imp shows up in the original. The cause is that only the ImagePlus wrapper is copied, not its data.

My fix is to give the copy its own stack by calling copie.imp.setStack(imp.getStack().duplicate()) right after the ImagePlus clone. Copying the wrapper and then swapping in a duplicated stack keeps the rest of the clone logic as it is. impTemporelle, fluo2D and the other objects stay shared on purpose, and I'll update the comment to say that. A test should clone an image, change a pixel in the copy's stack, and check that the original's pixel value is unchanged.